When the app's basic info lists no race dates, the races overview correctly shows the no-data screen at first. But tapping refresh, or any later update that rebuilds the overview, crashes instead of staying on that screen. The overview should keep showing the no-data layout, as it does when first opened, rather than failing.

Later in the same handler, the overview reuses the fragment's appBasicInfo field and rebuilds it from appManager.getAppBasicInfoJson() only when it is null. It then reads getRaceDateList().get(0) to get currentDate. The comment there already says an empty list throws. There is a second problem: the MSG_APP_BASIC_INFO_FINISH handler puts the freshly parsed info into a local variable that shadows the field. So after a refresh, the field can hold stale info, or still be null, while the date downloads use the new list. I'll assign the field there instead of declaring a local, so later messages see the latest basic info.

For the empty case, I'll check the list size before get(0). If it is empty, I'll show noDataLayout, hide raceOverviewLayout and break out, which matches what onCreateView does. I'm not adding a fallback date, because there is nothing sensible to show. A test should list no dates, confirm no_data is visible, then trigger top_right_refresh. It should wait until AppManager's basic info JSON is replaced and the handler has run, then assert no_data is still visible.